The photo documentation screen in the checklist has three problems with the camera. If the activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo the user just took is lost. If the user backs out of the camera without taking a photo, the empty file created for that photo stays on disk. The take-picture button is disabled only when the count is exactly three, so a larger count turns it back on. The screen should keep the photo across recreation, clean up after a cancelled capture and never allow more than three photos.

Today the fragment remembers where the camera should write its image only in the `imageFilePath` field. `onSaveInstanceState` stores just `documentationInfoCopy`, and `onCreate`'s restore branch reads back only that. When the camera app is in front, our activity can be destroyed and rebuilt. The result then arrives in `onActivityResult` with `imageFilePath` empty, and `processTakenPicture` has no path to work with. The fix is to save and restore the path next to the documentation copy, under a private key, since nothing outside the fragment needs it. I read it in the same restore branch before the null check on `documentationInfoCopy`, so the path survives even if the copy is rebuilt from `documentationInfo`.

`onActivityResult` reacts only to `REQUEST_CAPTURE_IMAGE` with `RESULT_OK`. Every other outcome is ignored, even though the target file already exists so the camera can write into it. For the capture request with any other result code, I delete that file when the path is known. I check the request code first so unrelated results never touch the file. I check `imageFilePath` for null because restore may still give nothing back. I leave the field itself as it is; the next capture sets a new path anyway. It probably makes sense to confirm that the place that creates the file really leaves an empty one behind. Deleting a file that does not exist is harmless.

In `enforceMaxPhotosNumberRestriction` the test is `size() == MAX_PHOTOS`. If photo dirs ever come in prefilled or restored with more than `MAX_PHOTOS` entries, the button turns back on. Changing the test to `>=` closes that gap, and the non-empty check still covers a null list. I update the comment so it no longer says "exactly".

A Robolectric test for the fragment should check three things. First, a capture started before recreation and finished after it still reaches `onPictureTaken` with the original path. Second, a cancelled capture removes the file. Third, a prefilled `DocumentationInfo` with more than three photo dirs leaves the take-picture button disabled. The camera needs a resolvable `ACTION_IMAGE_CAPTURE` activity, and the FileProvider cache has to be cleared between tests.